On the delete-songs page, a row can be ticked only by hitting its small checkbox area. Users expect that tapping anywhere on the row ticks or unticks it. Tests should then be able to drive this the way a user does, by tapping the row.

Today ViewDelSong binds the song through bindSong and passes selection through setOnViewDelListener. That method wraps the caller's StateChangeListener in a PlaylistEditCallback whose onSelection fires only from the parent TouchMyGroupSong's own hit areas. A tap elsewhere on the row does nothing. The test in PlayingJobsTest gets around this by pulling a private "listener" field out by reflection and calling onSelection by hand. That proves nothing about real touches.

I plan to keep a reference to the StateChangeListener and a checked flag, seeded from song.dirty in setSong. onTouchEvent then flips the flag on ACTION_UP and reports it. It returns true so the view receives the whole gesture. The override never calls super.onTouchEvent, so the existing PlaylistEditCallback path no longer receives touches on this row, and the checked flag alone now carries the state. When no listener is set, a tap is consumed without changing state. The tests now lay a row out at 1000 x 100 and tap inside it at 300,25. A tap at that position, away from the icons, must tick the song so that confirming moves it.